On the Reports screen's Customers page, the customer search uses its own bare search field, with a close icon inside the list. It should move to the shared tips-search dropdown that other screens use. A header button opens and closes the field, and the matching customers drop down under it by name. Picking a customer narrows the report to that customer's orders. Opening the search again and picking a different customer must narrow it to the new one, and the last choice must always win.

Right now CustomersPage puts the search inside its LazyColumn. It is an OutlinedTextField with a Close icon, or a Search IconButton when closed, and both send PlainEventA.eventH. I want to use TipsSearchDropdown in a Column instead. Its header button toggles the field, and its tips show in a popup menu. One catch is that taking a tip clears focus, closes the search, and then chooses the customer. Closing the search loads every customer's orders, and choosing loads that customer's orders, so two LoadOrderDetailsTask runs happen side by side. If the every-customer load lands last, it wipes out the narrowed report. I will make LoadOrderDetailsTask write customerReport only while selectedCustomer's id still equals its customerId, with null meaning every customer. A stale load then drops out and the last choice wins. That is simpler than cancelling the earlier job.

There is also a focus problem. When the menu opens as the field comes back, a focused DropdownMenuItem gets brought into view before the menu is placed. So the tips get focusProperties with canFocus set to false. After the move, AmountRow and the Search, Close, formatNumber and StringResource imports are probably unused and can go.

For ReportPdfTest, the tips now live in a popup, so the test has to look through StartApp.popupNodes(). A tip's text is just "Ann", not "Ann 555". There is no Close button any more, so the test clicks "Search" twice to reopen and then close the search. It probably also needs StartApp.waitingEndlessFrames() before launch and lifecycleAwareFrames() in tearDown, presumably so the popup's frames settle. In ReportScreensTest I will add a test that takes Ann and then Bob and checks the totals go 90, then 50, then 40. That pins down the race fix and the reopen-with-a-choice path.